The privacy/agreement dialog renders its intro HTML wrongly whenever the text contains "#", "%" or non-ASCII characters (e.g. Chinese text): content gets truncated or garbled. The agreement text must display completely and correctly, and the asset stream should not be left open.

Right now the activity reads the intro HTML asset into a byte buffer sized from inputStream.available(), decodes it as utf-8, and substitutes {privacy_url} and {sdk_url}. It then hands the string to webView.loadData. That call treats the content as a data: URL, so "#" starts a fragment and cuts off the rest, "%" is read as an escape, and non-ASCII text may be mis-decoded unless it is encoded first. The agreement text is probably Chinese and may contain such characters, so it can render broken. I also notice the input stream is never closed after read.

I could percent- or base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL and "utf-8" takes the content as a plain string. I close the stream right after read. The rest of the file still needs a look for other loadData calls. A test should load text containing "#", "%" and Chinese and check it all renders.